The stories row widget can be asked to show stories or loading skeletons before its RecyclerView has been set up, for example early in the view's lifecycle. The content then fails to appear or lays out wrongly. Both paths should work whenever they are called, without depending on call order.

Right now `showStories` and `showSkeletons` in `StoriesWidgetsRowList` each swap `binding.blazeWidgetsRowListRV.adapter` to `storiesAdapter` or `skeletonsAdapter` and carry on. Both assume the RecyclerView was already configured, with its layout manager, decorations and the like, somewhere else. If the presenter calls either method before that setup has run, the adapter lands on a RecyclerView that is not ready. Both bodies sit inside try blocks, so the failure probably goes unnoticed.

My plan is to call `setupRecyclerViewIfNeeded()` first in each method, before the adapter check. The "if needed" guard makes repeated calls cheap. Trying to pin down every caller's ordering would be fragile, so I'd rather not. I still need to confirm that the setup function is idempotent and that it doesn't reset an adapter already set. A test should call `showSkeletons` or `showStories` on a fresh view and check that the RecyclerView is configured and holds the right adapter. It should also call them repeatedly to confirm setup runs only once.